Body text across several composables, including the profile user-rating tag heading, is styled through the legacy AppTheme typography. Text styles should come from PromTheme instead, so body text everywhere follows one design-system theme and not a mix of old and new sources.

Right now the rating tag block builds an annotated title with a count, then takes its TextStyle from theme.getTypography(content, themeStable).getBody(), where theme is the AppTheme instance. The same pattern appears in the comments button, review card, info panel, chat placeholder and contact screen. I will switch only the typography lookup to PromTheme.INSTANCE.getTypography, keep passing the same composer and the AppTheme.$stable flag, and import PromTheme. Colour lookups stay on AppTheme for now. The one exception is the info panel, whose light or dark image choice probably needs to follow PromTheme's colors as well.

I could rewrite every theme usage in one pass. I am choosing not to, because that widens the change and mixes a colour migration into a typography one. Swapping the call directly, and not reassigning the local theme variable, keeps every other theme.getColors call untouched. I still need to check that reusing AppTheme's $stable value with PromTheme matches what PromTheme expects. A test should confirm that the "tagTitle" text renders with PromTheme's body style.